The share-recipe screen closes its output stream through a close helper from a different package than the rest of the app uses. It needs to use the same close helper as the other callers, so that closing after a failed write behaves the same everywhere.

Today ShareRecipeFragment imports CloseUtils from e7 and calls closeSuppressed(outputStream, writeError) when a write throws, then rethrows writeError. On success it calls outputStream.close() directly. Other code is moving to one CloseUtils in app.util2 with a single method, closeFinally. TokenManager and BaseTable already call closeFinally where they used to call closeSuppressed. ShoppingListWrapper and TagSearchHelper drop their own close and closeCursor names for it. Keeping this file on the e7 copy would leave a second, diverging implementation alive for one caller.

The change is small. I switch the import to app.util2.CloseUtils and call closeFinally with the same two arguments. The catch block still rethrows writeError, so the original failure propagates, and the normal path still closes the stream explicitly. I still need to check that closeFinally adds a close failure as suppressed on the given throwable, as the existing comment expects. I also need to check for other callers of the e7 class before it can go. A test should make both the write and close fail and assert that the thrown error is the write error, with the close error attached as suppressed.